The PDF page viewer can crash when the zoomable image view reports a matrix change without a bounds rectangle. It should ignore such reports and not fail, while still updating edge interception whenever a real rectangle arrives, so page swiping and zooming keep working.

Right now the page render block sets an OnMatrixChangedListener on photoView whose onMatrixChanged override declares its parameter as a non-null RectF and forwards it straight into updateEdgeIntercept. The listener is probably a Java callback. If so, Kotlin adds a runtime null check on that parameter, so the first time the view passes a null rect the app throws before any of my code runs. The fix is to declare the parameter as RectF? and call updateEdgeIntercept only when it is present, using rect?.let(::updateEdgeIntercept) in a block body.

I considered passing an empty RectF in place of null. I don't want that, because updateEdgeIntercept would then compute edges from zero bounds and could wrongly turn interception on or off. Skipping the call leaves whatever state the last real rectangle produced. Any other implementations of this listener in the project probably need the same check. A test should pin two things: invoking the listener with null neither crashes nor calls updateEdgeIntercept, and a real rect still reaches it unchanged.